The adapter code brings AndroidX classes in under import aliases such as DifferConfigBuilder and AdapterUpdateCallback. These hide the real library names and make the code harder to read and search. Those classes should be imported and referred to by their real AndroidX names.

In DiffFragmentStateAdapter, the init block builds the AsyncListDiffer config with DifferConfigBuilder(diffCallback). It wraps the adapter in AdapterUpdateCallback(this). Both names are import aliases, for AsyncDifferConfig.Builder and AdapterListUpdateCallback. Someone reading the code or searching for those AndroidX classes will not find them here unless they check the imports. The aliases add no clarity, because nothing in this file clashes with the real names. I will import AsyncDifferConfig and AdapterListUpdateCallback directly and write AsyncDifferConfig.Builder where the builder is needed. Behaviour stays the same: the same constructors, the same diffCallback, the same build() call.

Other places do the same thing and should get the same cleanup. The news list fragment aliases ConcatAdapter and ConcatAdapter.Config. The bookmark work scheduler aliases OutOfQuotaPolicy, Constraints and OneTimeWorkRequest.Builder. The one thing to check is that removing an alias does not cause a name clash in any file. A test would only need to confirm that everything still compiles and the differ still drives the adapter's item count.